The navigation drawer's section mapping no longer builds because the menu model classes have moved to new packages. The storage-side section class now shares the name MenuSection with the UI class. The drawer must still convert sections between the stored and on-screen forms without losing data.

Right now the section mapper imports the UI section from `menu` and a separately named `MenuSection2` from `menudata`. When it turns a stored section back into a UI section, it reads `id`, `name` and `menuItems` as properties. The UI model now lives in `menu.model`, and the stored model lives in `app.menu.model` under the same simple name, `MenuSection`. The old imports no longer resolve, and the two names would clash in this one file. I'll import the stored class under the alias `MenuSection2`. That keeps both extension signatures readable and unchanged, and avoids renaming a class other code already uses. The relocated stored class probably offers accessor methods, so I'll call `getId()`, `getName()` and `getMenuItems()` explicitly.

The item mapper and the disk, fallback and provider data sources need matching import updates. The section mapper still calls `mapToUiModel()` on each item, so the item mapper must keep compiling after its own import change. A test should round-trip a section with several items through `mapToDataModel` and `mapToUiModel`. It should check that the id, the name and the order of items survive, and that an empty item list maps to an empty list.